The card top-up method in the Bluetooth connection manager has misleading names. Its parameters are called a random number and "Mac1", and its result is called "Mac2". The command actually carries a date-time and the MAC2 from the server, and the card answers with a TAC. Callers are easy to wire wrongly. The names should say what each value really is.

Right now chargeCard takes rdomNo and Mac1 and builds mac2Info as Mac1 followed by rdomNo. It sends that under the 8052 credit command with length "0B". If the reply ends in "9000", it keeps the last 12 characters and returns the first 8 of them as Mac2. That matches the credit-for-load exchange: a date-time, probably 7 bytes, followed by the 4-byte MAC2, which totals the 0B length. What comes back is the card's TAC, not a MAC2, so the names describe the wrong protocol values.

I'll rename the parameters to mac2 and dateTime and build mac2Info as dateTime followed by mac2. The second argument still goes first, so the bytes sent stay the same. I'll also call the returned value tac and fix the comment. Each caller still needs a look to confirm it passes MAC2 first and date-time second, and that it treats the result as a TAC. A test should check that the command string is "8052" + "0000" + "0B" + dateTime + mac2. It should also check that a reply ending in "9000" returns the 8 characters just before the last 4.